Null checks in the Pkcs11 call coroutine, and in the code around it, go through an unclearly named helper, `V2.k_2.e`, that takes its arguments message first. The same null-expression check in `Pkcs11CallCoroutine` should use the standard Kotlin runtime intrinsic so the code is readable and consistent across files.

Right now, before handing the token info to `TokenUtilKt.parseSerialNumber`, `Pkcs11CallCoroutine` checks the result of `getTokenInfo()` with `V2.k_2.e("getTokenInfo(...)", tokenInfo)`. The name tells a reader nothing, and the message comes before the value, which is the reverse of the usual order. The same helper is being replaced across related classes: `TokenUtilKt`, `FindPrivateKeyByIdCoroutine`, `SearchPasskeysCoroutine`, `SuppressedMethods` and `PasskeyViewModel`. In those, its variants map to `checkNotNull`, `areEqual` and `checkNotNullParameter`. Leaving this one call as it is would keep the file tied to the old helper for a single line.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue(tokenInfo, "getTokenInfo(...)")`, with the value first and the message text unchanged. The intended behaviour is the same: a null token info should still fail there, before parsing. Other `V2` or `V5` references in this file, such as `V5.g_2.O`, are a separate matter and I'm leaving them. A test should pin down that a token returning null info fails at that check, and that a valid token still gives the parsed serial number.